MessageActivity no longer compiles against the current project. It still imports the old display helper DisplayUtils and calls its dpToPx, and it looks up the title bar with the old id titleLayout. Other screens use the renamed helper and naming. The message screen should build again and keep its "语音设置" button, with the same padding, at the right of the title bar.

In onCreate, MessageActivity finds the title bar RelativeLayout through R.id.titleLayout. It builds a "语音设置" TextView and pads it left and right with DisplayUtils.dpToPx(this, 16). The project now has DensityUtil.dp2px(Context, float), which multiplies by the display density and rounds with +0.5f. HomeActivity already imports DensityUtil and uses the new naming elsewhere. So this screen is probably left pointing at a helper and an id that are being renamed away. I switch the import to DensityUtil and call dp2px with the same 16 dp on each side. I also change the lookup to R.id.title_layout.

I am not keeping a DisplayUtils shim. One rounded dp helper in one place is simpler. I should still check that DisplayUtils.dpToPx rounded the same way, so the padding does not move by a pixel. The id rename depends on the shared title-bar layout actually defining title_layout; otherwise findViewById returns null and adding the button crashes. I need to check that layout and any other screen still using titleLayout. The check is that the project builds and the button appears at the right of the title bar with 16 dp padding on each side.